The header layout's click and permission handlers use names like AbsMyCommonHeaderLayout$7 and AbsMyCommonHeaderLayout$4, which say nothing about what they do. Readers tracing the location-permission guide or the edit-profile button cannot tell which class does what. Give these handlers descriptive names.

When the user taps allow in the location guide dialog, LocationAllowClickListener goes through the PatchProxy check. If that check lets it through, it calls LocationPermissionUtils.requestPermission with the activity and a new AbsMyCommonHeaderLayout$7 built from the layout and the GuideSettings. That class is the PermissionHelper.PermissionCallback that handles the result. It keeps the layout and guide settings so a denial can clear the city and mark the guide handled. The "$7" name hides all of that, so a reader has to open the class to learn it is the permission callback. The sibling AbsMyCommonHeaderLayout$4, the edit-profile handler, has the same problem.

I'm renaming the classes rather than just adding comments at call sites, since the name is what people see in stack traces and searches. This file needs the constructor call updated and the comment that names the callback. The "allow_on" event stays logged at request time. Behaviour should not change. I still need to check that nothing else refers to the old names, such as other callers or reflection or keep rules. Existing tests of the guide's grant and deny paths should pass unchanged.